Callers across the app fetch localized strings through ResourceUtil.getString2, and one upload path uses photoPicker.upload2. These numbered duplicate names make it unclear which method is the real one. Every caller should use the plain ResourceUtil.getString and upload names so there is a single, obvious API.

In UserCardHolder the age label is built from SystemInfo.getAge(item.birthday) plus ResourceUtil.getString2(R.string.age). The same getString2 pattern shows up in EditInfomeActivity's birthday formatting, ProgramDetailFragment's program names and publish time, ViewRegistrationActivity's programme names and enroll count, and a share-failure message. EditInfomeActivity also calls photoPicker.upload2. I plan to point every call at ResourceUtil.getString and upload rather than keep both names side by side. Keeping both would leave callers free to drift between them.

Before the swap I still need to check that getString exists with the same resource-id signature and returns the same text as getString2, and that upload takes the same (1, 1, selectedMedia) arguments and does the same thing as upload2. Whether the numbered versions are then deleted depends on files I haven't gone through yet. The visible behavior should stay the same, for example "N" plus the age suffix on the user card. A quick check of these labels and of a profile photo upload would confirm that.